The subscription status enum is called ContractTerminationStatus, but what it actually describes is the early-deactivation state of a contract (values like NO_EARLY_DEACTIVATION_ENTRY). The name misleads readers. It should get an accurate name everywhere it is used, including this payment overview screen, and behaviour must not change.

This fragment imports ContractTerminationStatus and takes it as the parameter of setState. setState fills in the state layout according to the payment status: by default the state row, switch and button are hidden and the inactive image is shown, and each status case overrides only what differs. The enum's constants, NO_EARLY_DEACTIVATION_ENTRY and SUCCESSFUL_COMPLETED among them, are about early deactivation rather than termination, so the type is being renamed to EarlyDeactivationStatus in the subscription datamodels package. The fields and getters that are still called contractTerminationStatus keep their names, probably because renaming them would reach into serialized-name and JSON mapping territory. The constants themselves do not change.

Here the only edits are the import and the setState signature. The switch cases inside setState probably use unqualified constant names, so they should still compile, but I need to check that. Other callers also have to move to the new type: JalveNixPayment, BillingplanData, SubTypeModel, HardwareProduct and the summary fragment. A test should confirm that each status still produces the same layout state.